The exposure manager no longer builds. The reporter, the exposure event dispatcher, the exposure logger and the exposure node and snapshot types now live under the report packages, and the traverser's walk function takes its direction flag under a different parameter name. The manager still points at the old locations and the old name. It needs to compile against the current layout with exposure behaviour unchanged, so that page and element exposure events keep firing correctly when pages are compared.

ExposureManager imports ExposureReporter, ExposureEventDispatcher, ExposureLogger, ExposureNode and ExposureSnapshot from statistic packages that no longer hold them. The traverser already imports ExposureReporter from report.data, the dispatcher from report.event.exposure, and ExposureNode from report.tree.node, and ItemEventListener takes its node from that same package. I point the manager at those packages, and at report.exposure for ExposureLogger. BackgroundExecutor, SequenceCounter, DuplicateIndexEvent and ObserverList stay where they are, so those imports don't change.

The two ViewTraverser.walk calls during page comparison use a named argument, isHidden, that walk no longer has. Its boolean is now called forward. I only rename the argument and keep each value as it is: false for the old-page walk and true for the new-page walk. Changing the values would change which walk takes which path, and that is not part of this work. Since the arguments are named, the compiler catches every call site that used the old name. Other callers of walk elsewhere in the project probably need the same rename and still need a look.

A Robolectric test should build a tree from a real view hierarchy with buildTree and feed it to updatePage. A FrameLayout tagged as the "live_room" page holding a "gift_button" element should produce page exposure followed by element exposure, in that order. Feeding the same screen again should produce no events. That pins down that the diff between old and new pages still works after the rename. A further case probably checks that a panel covering the element dis-exposes it.